The track name formatter for the player UI is still written against an in-house helper package and against Format fields with unclear one-letter names (K, t, n, o, C, D, q, x, u, L). The project is moving to build directly on the ExoPlayer library, so this class must compile against the library's real Format fields and its utility classes. Track labels must come out the same as before: channel layout, bitrate, resolution, language, role flags and the inferred track type. Without this, the track selection menu stops building, or shows wrong names.

Today the formatter takes its helpers from a local playerutil package: Assertions, ExoUtil for the SDK level, and MediaTypes for mime and codec lookups. It reads Format through single-letter fields. Which letter means what is not obvious from the names. From how each value is used, K is the channel count, t the bitrate, n the label, o the language, C and D the width and height, q the role flags and L the sample rate. In getTrackType, x and u are handed to the codec and mime helpers. Since Format is already imported from com.google.android.exoplayer2, the natural move is to read its public fields by their real names and drop the parallel helper package.

Most of the work is a direct rename. The channel count becomes channelCount, then bitrate, label, language, width, height, roleFlags and sampleRate. The SDK check in getLanguageName becomes Util.SDK_INT in place of ExoUtil.sdkInt. The imports switch to com.google.android.exoplayer2.util's Assertions, MimeTypes and Util. I keep the Assertions import, because other parts of the file probably still use it. That needs a look before I drop anything.

The one spot needing thought is getTrackType. The current helpers are getTrackTypeOfCodecs, getVideoMimeType and getAudioMimeType, and they have no exact twins in the library. I map them to MimeTypes.getTrackType on sampleMimeType first, then getVideoMediaMimeType and getAudioMediaMimeType on codecs. This matches how the library itself infers a track type, and I prefer it to keeping a wrapper that mimics the old names. The fallbacks stay as they are: width or height not -1 means video (2), and channelCount or sampleRate not -1 means audio (1). If nothing matches, the result is -1. The comment above the method says codecs are checked before mime type. With the new order that is no longer accurate, so I should reword it.

The edge cases are unchanged. Every numeric field except the role flags uses -1 as "unset", which probably lines up with the library's NO_VALUE. getChannelLabel still returns an empty string for -1 or anything below 1. The bitrate label is still divided by 1,000,000, so 2500000 shows as 2.5. The resolution label is empty when either dimension is -1. A language that is empty or "und" still gives an empty name, and Locale.forLanguageTag is used only from API 21. The role flag masks are untouched. Only the field they are read from changes.

This is part of a wider move. TrackSelectorResult is switching to the library's RendererConfiguration, ExoTrackSelection and Util.areEqual in the same way. The string ids come from TrackNameStrings, which maps them to the app's resources. Any remaining user of the playerutil package elsewhere probably needs the same treatment before that package can go.

A test should build Format instances, probably through the library's builder, and pin down the following. One channel gives the mono label and two give stereo. A bitrate of 2500000 formats as 2.5. Width and height fill the resolution string. "und" and empty languages yield no name. A video sample mime type gives 2 even with no codecs set. Codecs alone still resolve the type. A format with only a width, or only a sample rate, falls back to video or audio. A format with nothing set gives -1.